The carousel page listener's ViewPager callbacks use meaningless parameter names (i, v, i2). This makes the page-change logic hard to read and review, especially the dot-highlighting code in onPageSelected. Rename the parameters so they describe what they carry, without changing any behaviour of the carousel or its dot indicators.

CarouselPageListener implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (i, v, i2), onPageSelected takes i, and onPageScrollStateChanged takes i. In onPageSelected, i is the newly selected index. It is bounds-checked against dots.length alongside currentPosition, used to pick the dot set to full alpha, and then stored in currentPosition. Reading "dots.length > i" or "currentPosition = i" gives no hint that i is a page position, so the comments have to explain it. I want names that mirror the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Parameter names are not part of a Java method's override signature, so nothing that calls or overrides these methods needs to change. The comparisons, the alpha values, the refreshTask cancellation and the NullPointerException on a null dot all stay exactly as they are. The edge cases are unchanged as well: an out-of-range index still leaves currentPosition alone. Existing tests of onPageSelected should pass untouched. If tests exist, they should keep confirming that an out-of-bounds position is ignored and that a valid one moves the full-alpha dot and updates currentPosition.